The circle-admin fragment is hard to read because its parameters and locals carry meaningless names such as paramFragment, paramIList, paramInt1, paramInt2, localHashMap and localView2. A reader cannot tell a request code from a result code, or the list root from the header cell, without tracing every use. The same naming problem runs through the sibling fragments and the list base class. The goal is descriptive names, and one throwaway local inlined, so the code explains itself. Paging, request parameters, activity-result handling, header setup and adapter binding must all behave exactly as they do now.

In this fragment, showUserGroups takes a fragment and an IList. If the adapter already holds rows, it casts the list to UserGroups and appends its userGroups to the CircleListAdapter. Otherwise it builds a new CircleListAdapter from the activity and the list, sets the fragment as delegate and calls bindAdapter. loadData builds a type token and a parameter map with start and end taken from getStartIndex and getEndIndex, then issues the administered-groups request. onActivityResult reloads when the request code is 2135 and the result code is -1. initView inflates the list layout, inflates the create-circle header, wires the create button, adds the header, triggers loadCreateCircleNum and returns the root view.

None of that logic is in question. The trouble is that every name is generic. paramInt1 and paramInt2 hide which value is the request code and which is the result code. localView, localView2 and localView3 hide that one is the root, one is the header and one is just the create button. So I am renaming to match each role, following Android's own signatures where they exist: requestCode, resultCode and data for onActivityResult, and inflater, container and savedInstanceState for initView. Elsewhere I am using names like fragment, groups, params, type, view and headerView.

I could introduce a constant for 2135 or -1 (Activity.RESULT_OK), but that adds new symbols and goes beyond a naming pass. I am leaving those literals as they are. The one structural tweak is in initView. localView3 is used only to attach CircleAddGroupClickListener, so I am chaining findViewById(R.id.btn_create_circle).setOnClickListener directly on headerView. That is behaviour-neutral because the reference is never read again.

The edge cases I need to protect are about order and scope. The header has to be added before any adapter is bound, and the existing comment says older ListView versions require that. I am keeping addHeaderView ahead of loadCreateCircleNum and the return. showUserGroups is static, so the new parameter name fragment must not be confused with this. Every member access in it still goes through the parameter. The comment in loadData says start and end match what getReqParams builds, and the map keys "start" and "end" stay as they are.

The same cleanup is happening in BaseListFragment, ActivationCodeFragment and AllGroupListFragment. In the base class, getEndIndex currently keeps redundant i/j/m locals. There I can collapse it into endIndex and pageEnd while keeping the comparison against getTotal exactly as it is, pageEnd >= total. Other fragments that override initView or call showUserGroups-style helpers probably need the same treatment, and I should check them so the naming is consistent. Nothing outside a method sees parameter or local names, so no callers break.

Since behaviour should not move, the useful tests are regression checks. A first load with an empty adapter should create and bind a CircleListAdapter, and a later page should append instead of replacing. The request should carry start 0 and end pageSize-1 on the first page. onActivityResult should reload only for request 2135 with result -1. The inflated list should have exactly one header whose create button carries CircleAddGroupClickListener.